In the OFSSymbolFile loop that walks backwards to find the closest earlier function with a known end address, the locals carry a trailing "1": ofsSymbolInfo1, nNumLocationRanges1, anPhysicalStartAddress1 and anPhysicalEndAddress1. The suffix says nothing about what each value holds, and it reads like a copy of similarly named variables elsewhere in the method. That makes the overlap logic harder to follow and easier to mix up when editing. These locals should have clear, descriptive names. Behaviour must stay exactly the same: a naming cleanup, not a logic change.

The loop decrements genSymbolIndex and fetches each earlier symbol through JOFS.getSymbolSortedByAddress. It checks whether the symbol is an ofs_function and reads its location ranges and lexical scope into two long arrays. If the first end address is neither -1 as a long nor as an int, it wraps the symbol in an OFSSymbol and tests whether functionStart falls strictly inside that function's range. Four of the locals in this block end in "1", probably to dodge names used in an enclosing scope. The suffix tells a reader nothing and invites confusing the previous symbol with the current one.

I'll name the looked-up handle ofsPrevSymbolInfo, because it is always a symbol before the current index. The other three locals lose their suffix and become nNumLocationRanges, anPhysicalStartAddress and anPhysicalEndAddress. The main risk is shadowing. Java rejects redeclaring a local that is still in scope, so if the enclosing method already has a live variable with one of these unsuffixed names, the code won't compile. I need to check that before settling on the names. I could give all four a "Prev" prefix to be fully safe, but if the plain names don't collide, they read better. The handle keeps the prefix because it is the thing that is actually "previous".

The assertions, the double -1 sentinel check on the end address, the OFSSymbol construction and the overlap comparison all stay the same. The rename only touches uses inside this block, so nothing outside it needs to change. There is no new behaviour to test. Existing tests that cover a function whose start lies inside an earlier function with a known end should still pass, and a clean compile confirms that no names collide.